PrepaidActivity uses placeholder local names that say nothing about what they hold. In the recharge response handler, the message and status strings are `s` and `s1`, and the status label is `stsTxV`. In the contact-picker loop, the cleaned-up numbers are `replace` and `replace1`. That makes the status branching and the number handling hard to follow and easy to get wrong when editing. Other activities already use clearer names for the same success dialog. Please give these locals meaningful names so the file reads consistently with the rest of the app. Behaviour must stay exactly the same.

Right now the recharge callback does the following when `response.isSuccessful()`. It dismisses the progress dialog and reads `getMessage()` into `s` and `getStatus()` into `s1`. It then builds the `custom_success` dialog. The `success_view` TextView is held in `stsTxV`. The branching picks an icon, a label and a colour: the green tick and green colour for "Success" and "Processing", and the error drawable with red and "Failed" for anything else. The contact picker loop reads the phone number, strips "+91", trims it and removes spaces. It does this twice, once into `replace` for `autoNumberInput` and once into `replace1` for `prepaidNumberInput`. Nothing is broken. The problem is only that the names hide intent: `s1` versus `s` gives no hint which one is the status, and `replace` reads like a method call.

I'll rename `s` to `message`, `s1` to `status`, `stsTxV` to `statusView`, `replace` to `autoNumber` and `replace1` to `normalNumber`. The number names follow the source variables, `autoContactNumber` and `normalContactNumber`, so the pairing stays obvious. `message` and `status` match what EBActivity and AmountTransferActivity use, which are being tidied the same way. I considered folding the two identical clean-up sequences into one helper, or dropping the redundant `autoContactNumber` copy. That would be a behavioural refactor dressed up as a rename, so I'm keeping the structure as is. Each variable is still reassigned step by step, in the same order: replace, trim, replace spaces.

The edge cases are simply name collisions and scope. `message` and `status` are new locals inside the anonymous callback, so I need to check that they don't shadow a field or an outer local the callback relies on. The same goes for `autoNumber` and `normalNumber` inside the while loop. The existing behaviour of calling `equalsIgnoreCase` on a status that could be null stays untouched; this change doesn't alter it. Nothing outside this file refers to these locals, so no other code needs updating for this file. The sibling activities get the same kind of renaming in their own files.

Since this is a pure rename, a test should pin down that behaviour is unchanged. A mocked response with status "Success", "Processing" or anything else should still give the same label text and colour in `success_view`. A picked contact such as "+91 98765 43210" should still fill both inputs with the digits only, "9876543210". Compiling cleanly is the main check, since a missed occurrence would not build.